The add-favourite category dialog's Allow button is still wired with an inline lambda, unlike its Deny and Skip siblings, which go through a shared listener class. This should be made consistent with the rest of the activity's click wiring. Tapping Allow should still submit the category name as before.

Today, the Allow button in the add-favourite category dialog of RechargeReportActivity calls submitCategoryName(binding, view) through a lambda. Deny and Skip use RechargeReportClickListener, and Skip already has a static dispatch method, dispatchCategorySkipClick. Other screens are moving their submit buttons onto MultiTargetClickListener with an id plus the captured arguments. Examples are the amount-sheet submits in RentPaymentActivity, RentPaymentHistoryActivity and CardOrderDetailsActivity. So I'll route Allow the same way: MultiTargetClickListener(5, this, binding), backed by a static dispatchCategoryAllowClick(activity, binding, view) that just calls submitCategoryName.

I chose not to fold it into RechargeReportClickListener because that listener only takes the activity and an index, and Allow needs the dialog binding as well. MultiTargetClickListener already carries extra arguments. I still need to check that id 5 is free in that class, and that its case casts the captured object to AddFavouriteCategoryDialogBinding before calling the new static method. A test should tap Allow and confirm submitCategoryName receives the same binding the dialog was inflated with.